In HomePageContentActivity, several local variables have names that don't say what they hold. The profile-load success callback builds its result in a variable called `str`. The following-list and favourite-video widget creators each keep the created IDPWidget in a variable called `drama`, even though neither one is a drama widget. These names mislead anyone reading the demo code, and this file is meant to show how to use the SDK. The names should describe their contents. Behaviour, log text, fragment tags and layout handling must all stay exactly as they are.

Right now, `onSuccess` in the profile callback fills a `String str` with either "data == null" or the output of `profileToString(userProfile)`. It then uses that string both in `logInfo` and in `profileResultView.setText`. In the two widget-creation methods, the one for the following list and `createFavouriteVideo`, a `DPWidgetUserProfileParam` with the right `PageType` is passed to `DPSdk.factory().create`. The result goes into a local named `drama`, and its fragment is added to `R.id.layout2` under the tags "followingList" and "favouriteVide". The name `drama` looks carried over from some other widget. It implies the wrong kind of content, and `str` tells the reader nothing.

I'm renaming `str` to `profileText` and `drama` to `widget`. `widget` matches the declared type `IDPWidget` and is generic enough for both page types. I considered names specific to each page type, but the two methods are near-copies, so one shared name keeps them parallel. I'm keeping the "favouriteVide" tag string as it is, because changing a fragment tag could affect any lookup by tag, and this is a pure rename. The same goes for the existing comment about each click adding another fragment and about `commitAllowingStateLoss`: it still applies and stays.

All of these are locals, so nothing outside each method refers to them. I only need to update every use inside each block. That means the assignments in both branches of the null check plus the two string concatenations, and the `getFragment()` calls. I'm doing the same kind of naming cleanup in the sibling activities as well. No new test is needed beyond making sure the code compiles and the log and label text come out the same as before.